The phase detail screen no longer builds against the reworked shared helpers it calls: the navigation helper that opens the report form, the phase progress adapter, and the media adapter used for evidence photos and documents. The screen should compile against their current shapes and keep its behaviour: opening the report form for a result, showing progress updates, project-located evidence, and downloadable documents.

PhaseDetailActivity still calls its collaborators the old way. It passes REQUEST_CODE by name to the goTo helper and calls setUpdates on PhaseItemsAdapter. On MediaAdapter it passes an itemClickListener named argument, calls setLatLng, and gives the documents list isDocument = true. Those APIs have moved to Kotlin-style shapes: the request code parameter is now requestCode, updates and latLng are plain properties, and the click callback parameter is listener. So the fix is to follow the new names at each call site: assign updates = updatesMap inside the apply block, assign adapter.latLng from the project's coordinates (falling back to 0.0 per field, or null without a project), and pass listener to both MediaAdapter instances.

The isDocument argument is no longer accepted, so I drop it. I still need to check how MediaAdapter now tells documents from images, probably through the apply block that follows or the list contents, so the documents recycler keeps rendering files rather than image thumbnails. The downloads should still go through ProjectUtils.InitializeFileDownload. Wrapping the latLng expression in parentheses is harmless. A check should confirm that the report form still returns to onActivityResult under REPORT_REQUEST_CODE. It should also confirm that tapping evidence or a document still starts a download, and that evidence items get the project location.